On the single-photo detail screen, the bottom sheet stops working after the system recreates the activity, for example after a configuration change or process death with saved state. The sheet comes back on screen, but its buttons (large image, download, set as wallpaper) and the artist area do nothing useful, and the screen can crash. The sheet should survive recreation fully: after the screen is restored, tapping the large-image button should still open the zoom screen, and the other actions should still behave as they did before. Users lose the sheet's actions whenever the system rebuilds the screen, which is why this matters.

DetailBottomNavigationDrawer receives its ViewOnClickCallBack as a non-null private constructor parameter, and every click listener (largeButton, downloadImgButton, setAsWallpaperButton, artistContainer and the three photo thumbnails) calls it directly. When the FragmentManager restores the sheet, it instantiates the fragment reflectively through a no-argument constructor. This class has none that supplies the callback, so restoration either fails outright or leaves the sheet with nothing to call. The class comment already admits the callback is absent after recreation.

The cleaner Android answer would be to look up the callback from the host, via requireActivity() or a parent listener interface. The activity, though, already holds a callBack object, and the sheet is built around being handed one. So I'll keep constructor injection for the normal path and make the parameter a nullable public var with a default of null. That gives Kotlin a no-argument constructor, and the host can reattach the callback after restore. In DuiPhotoDetailActivity.onCreate, right after super.onCreate (by which point the restored fragments exist), I look up the fragment by DetailBottomNavigationDrawer.TAG and assign callBack to it. Each listener then uses a safe call. If the callback was never reattached, a tap is quietly ignored instead of crashing. That matters for any other host that might show this sheet, and those call sites probably still need a look. I'll update the class comment to describe the reattachment.

The test should reproduce real recreation. It opens the single detail screen, taps the photo to show the sheet, saves instance state, and builds a fresh activity from that bundle. It then finds the restored sheet by tag, clicks large_button, and asserts that the next started activity is PhotoZoomActivity. That pins down both that the fragment restores and that its callback is wired again.